The utils helper that stores the language code and drives ad and interstitial counters is still called PreferencesManager, though it is mainly used for ad logic. Call sites should use its ad-oriented name so the code reads correctly. The shared-preferences class should also be imported from one consistent utils location.

The language adapter's row handlers, setOnClickAction and the plain setOnClickListener that replaces it, both build a PreferencesManager on the activity. They clear every selection, save model.code under "LCODE", mark the tapped model, call onNext with its centerfont and refresh the list. The same helper is created in other places: StickerActivity keeps it as interstitialCounter, FrameActivity as frameCounter, and IntroScreenActivity as adHelper. So the name PreferencesManager hides what the class is mostly for. I'm renaming it to AdManager in the utils package. I'm not adding a wrapper or alias, because that would leave two names for one class.

In this file only the import and the two constructor calls change. The saveString key, the order of the handler steps and the click behaviour stay as they are. The class declaration, and every other user such as SettingActivity's setBooleanFlag call, have to move to the new name in the same change or the build fails. The same goes for the scattered MySharedPreferences imports, which should now all point at utils. A test should check that tapping a row still saves "LCODE" and selects exactly one item.